The PaltaEvent classes override their members under single-letter names, f, a, b, e, d and c. Nobody can tell from reading or calling them what each one returns. I want each override to have a name that says what it produces, so the event classes can be read and maintained.

In JournalCalendarScroll, f() returns the list of target values, which holds only PALTA. a() builds the property map, here just source_path set to main_journal. b() wraps that map in a JSONObject and e() simply returns b(). d(sourceType) ignores its argument and returns the event name. c() builds the ProtoEvent. I want these to read as targets(), eventProperties(), toJson(), toBrazeJson(), nameFor(sourceType) and toProto(). Renaming only this class would break the override contract, so the names have to change together in the PaltaEvent interface and in every event class that implements it. Sibling events like JoinCommunityDone and InAppPrePaywallDone follow the same pattern.

The bodies stay exactly the same. Internal calls such as toJson calling eventProperties, and toBrazeJson delegating to toJson, must follow the rename, and so must KDoc that mentions the old names. Callers outside the event classes probably use these members too and need a look. A test should check that toJson() for this event yields only source_path=main_journal and that nameFor returns the fixed name for any sourceType.